The activity UI tests only start from a user with no registrations. That leaves a real case untested: the activity tab and detail page show "已报名" / "取消报名" only after they load my registrations from the server. The free-registration test also clicks "去报名" before that load has finished. A registration made before the load arrives can be overwritten, so the test is timing-dependent, and it never checks that existing registrations appear. I want tests that begin with a registration already on the server, wait for the UI to show it, and then register or cancel predictably.

Both tests start from an empty registration list for "u_demo". In registerAFreeActivity I open the tab and click the second "去报名" straight away. Nothing makes me wait for the tab to read my registrations. If that read lands after my click, it can replace the local state, so the test passes only when the timing is kind. The check onAllNodesWithText("已报名").onFirst() is also weak: it would pass for any card. registerAndCancelInTheDetail registers first and only then reopens the detail to see the server state come back. So the "already registered" path is exercised only after a round trip the test created itself.

I'll add a small helper that puts a registration for a given activity into stub.state.registrations. It locks on stub.state, the same way registrations() and likeFrom do. It uses StubState.Registration with a fixed id "reg_seeded", userId "u_demo", status "REGISTERED", and a null field I don't need. Seeding "act_hike" gives the UI something visible to load. In the tab I then wait for "已报名" before clicking, which means the registrations have arrived. One thing needs a look: the card subtitle "5人已报名 · 名额有限" also contains that text. If waitForText matches substrings, the wait could succeed too early, so I should confirm it does an exact match. With the hike now showing "已报名", the later check must point at the board-game card. So I'll look for a node that has both "桌游之夜" and "已报名" as texts, which depends on the card merging its children's semantics.

For the detail test it is more direct to start registered than to register and come back. Waiting for "取消报名" proves the detail read the server state. Then I cancel, check the list is empty, register again, and assert the activity ids are exactly listOf("act_hike"). That catches both a leftover seeded entry and a duplicate. The new flow goes the other way from the old name, so I'll rename it to cancelAndRegisterAgainInTheDetail.

No production code changes here. The overwrite behaviour the comment describes is something the tests now avoid by waiting, not something they check. The existing count assertions ("5人已报名" to "6人已报名") and the REGISTERED status check for "act_boardgame" stay as they are. The seeded registration doesn't affect registrations().single for the board game, because that filters by activity id.